The report list screen's view model no longer builds. Its database query helpers promise observables of mutable lists for reports, report fields and forms, but the database access calls they wrap now probably hand back plain read-only lists. The report list should compile and behave as before: the same reports, title fields and forms, in the same order, still delivered as mutable lists so that the code consuming them keeps working. This is part of a wider cleanup in which other view models are being adjusted too.

In `ReportListViewModel` the private helpers `getReportFieldsObservable`-style methods, `getReportFieldsWithFileIdsObservable`, `getReportsObservable` and `getFormsObserver` simply return whatever `db.getListAsObservable` or `db.getOneListAsObservable` produce, while declaring `Observable<MutableList<…>>`. The other view models in this cleanup are adapting to Kotlin-style APIs (`news` and `title` as properties, `instanceDestroyedSubject` instead of a getter), and the way `LoadingViewModel` returns `db.getOneListAsObservable(...)` directly as `Observable<List<SafetyTopic>>` suggests these db calls probably emit read-only `List<T>`. A Kotlin `List` is not assignable to `MutableList`, so the declared return types no longer match.

I could widen the return types to `Observable<List<…>>`, but these helpers feed code that works in `MutableList` terms — `getReportFieldsWithFileIdsObservable` itself takes a `MutableList<ReportFormPair>` — and the combining and paging logic downstream probably expects mutable lists, so that change would ripple through the class. Casting to `MutableList` would compile but depends on the runtime list class. Mapping each emission with `toMutableList()` keeps every signature as it is, keeps the changes contained within these four helpers, and gives consumers their own copy, so any later mutation cannot touch a list the db layer might reuse or cache.

The copy preserves element order and turns an empty result into an empty mutable list, so paging by `offset * INITIAL_LOAD_COUNT` and the distinct id lookups are unaffected. The cost is one shallow copy per emission, which is small next to the query itself. Other callers of these db methods elsewhere in the project still need a look. A test should check that each helper emits a mutable list holding the same items, in the same order, as the query returns, including the empty case.